The links test never really opens the brand brochure. Because the PDF viewer library cannot run on the test host, the test only checks the launch intent: the right activity and the URL somewhere in its extras. Whether the viewer gets the correct file URL, downloads the document and shows its pages is never tested. The test should open the viewer for real and confirm that the brochure loads and shows its single page.

Right now, after tapping "Brand brochure", the test takes the next started intent from AppHost.nextStarted(). It checks that the component is PdfViewerActivity and that the extras' toString contains the brochure URL. A comment says the library "has no resources here". That check is loose because any extra containing the string passes. It also skips the viewer's own download and render path. I want to follow the launch with AppHost.follow(PdfViewerActivity.class, 5000), the same way the test already follows DetailActivity. Then I can read the exact FILE_URL string extra instead of grepping toString. The expected value becomes the stub server's docs/brochure.pdf URL, because the stub is what actually serves a file. How the link resolves to that address still needs a look against the fixture data.

The real blocker is that PdfRenderer depends on native pdfium, which this host lacks. I plan to shadow PdfProcessor and register the shadow in robolectric.properties. The shadow will reject input that does not start with "%PDF-". It will count /Type/Page objects with a lookahead so that /Pages does not match, report A4 page sizes, and render nothing. It must read the descriptor without closing it, because the renderer still owns it. With that in place, the test can use runUntil to wait for the library's recyclerView adapter to report exactly one item, which is the stub's one-page PDF. That requires a RecyclerView import, and the Intent import goes away.